The chart fragments talk to the cloud client in mismatched ways. Some stop requests with release(), others with cancel(). Their DeviceListener callbacks use names the listener no longer declares, and the hourly air-cleaner chart no longer compiles. All fragments should use one consistent way to stop outstanding requests when the view goes away, and the same callback names.

In the hourly air-cleaner fragment, onDestroyView calls apiClient.release() and then sets mChart to null. The anonymous DeviceListener passed to getDeviceOtherStats overrides onStart, onFinish, onSuccess and onError. The listener's callbacks are now onConnected, onDisconnected, onResult and onFailed, and the thermostat hour and year fragments already use those names. So these overrides no longer match anything, and the fragment fails to build. The client's teardown method is now cancelAll, which replaces release() here and cancel() in the week and thermostat day fragments.

My change here is a rename. onDestroyView calls cancelAll() before nulling mChart, because a late onResult calls showHourly, which probably touches the chart. The comments that say "released" should say "cancelled". The callback bodies stay as they are: onResult calls showHourly(rsp), and onFailed shows a toast. The month and week air-cleaner fragments need the same edits. The thermostat day fragment also renamed onFailure. Beyond a clean build, a test should check that no result reaches showHourly once the view is destroyed.